The recorder settings screen no longer builds against the current shared core module. It still imports the app container and storage types from an old package. It implements a storage-limit callback interface and method that have been renamed. It also uses several view, container and dialog calls whose names or shapes have changed. I want the screen to compile and behave as before: the storage limit subtitle and analytics refresh on change, switches and quality buttons reload on resume, the tumbler locks while the manager runs, and the storage-permission explanation dialog re-requests permission when closed.

Today this activity mixes two package roots. It imports AppContainer, StorageInfo and StorageSelectionListener from a bare `core` package, while Logger2, Settings2 and the other core types come from `app.core`. Neighbouring screens already import AppContainer from `app.core`, so the stray `core.` imports have to move to `app.core`. The old StorageLimitListener import goes away entirely, because the activity needs to implement the renamed callback StorageLimitSizeChangedListener. Its override becomes onStorageLimitSizeChanged(newSize). The body stays the same: it reads Settings2, updates the limit display and builds the "Видео/" analytics string. No import is needed for the new interface name if it lives in the activity's own package. That needs a look, and I'll add an import if it lives elsewhere.

Several call sites use member shapes that no longer match. The binding's root is reached through getRoot, not getRootView. The container's billing and manager expose isPremium() and isRunning() as functions rather than properties. On the tumbler, the locked-state click hook is now setLockedClick, which takes the same empty lambda and the settings_recorderEnableFirst string resource. In onResume I take the container through AppContainer.instance. The quality click handlers keep calling AppContainer.billing directly, the same way AccountActivity does. I should confirm that both access forms resolve against the container's actual declaration rather than assume it.

The permission-rationale dialog uses builder methods with unclear one-letter names: d, j and q. From what they do at the call site they map to setMessage, setOnDismissListener and show on androidx AlertDialog.Builder. I'm replacing them with those standard names. The flow itself doesn't change: the message explains storage access, OK dismisses the dialog, and dismissal triggers requestPermissionFromActivity for WRITE_EXTERNAL_STORAGE with request code 102. The else branch still asks directly. Because the re-request hangs off dismissal, it also fires when the user backs out of the dialog, not only on OK. That matches what the code already does.

I'm also tidying Kotlin style where the checkboxes and tumbler are driven. setChecked calls become isChecked assignments on audioCheckBox, viewfinderCheckBox and the tumbler. That changes no behaviour. getAnalyticsScreenName returns the non-null title, so its return type narrows from String? to String. AccountActivity now calls getAnalyticsScreenName() explicitly. I need to check that the narrowed override still matches whatever BaseSettingsActivity declares.

Some behaviour stays as it is and I'm not touching it here. The premium marks on the 720 and 1080 buttons are only ever set, never cleared, as the existing comment says. Only 480p saves without the purchase flow. While the manager is running, the tumbler is disabled, the recording controls are hidden and the subtitle shows the enable-first message. The other screens changing alongside this one, such as MainActivity, AccountActivity and the account adapter, are also updating their imports, and the account adapter moves its shared imports onto app.core. So I expect the remaining compile errors to sit in similar spots rather than in logic.

The build is the main check. Beyond that, a test should pin down a few things. Changing the storage size through the dialog should reach onStorageLimitSizeChanged and update the subtitle. On resume the two checkboxes should mirror the recordSound and showVideoPreview settings. With the manager running, the tumbler should be disabled and the recording controls gone. Dismissing the rationale dialog should issue the permission request with code 102.